On the OA work tab, the page can hold chat links such as "联系李四". Tapping one opens the right conversation, but the chat screen's title is blank, so the user cannot see who they are talking to. The link already carries the contact's name. The chat opened from an OA link should show that name as its title, the same way chats opened elsewhere in the app show one. This matters because OA pages are a common way to reach colleagues, and an untitled chat looks broken and can be confusing.

In OAFragment the WebViewClient catches rce:// links in its URL override handler. For a chat link it works out the conversation type and id, then calls RongIM.getInstance().startConversation(getActivity(), type, id, "") and returns true. The title argument is a hard-coded empty string. That is why ChatActivity opens with an empty tv_chat_title even though the page's link names the person.

The name is already in the URI as a query parameter, so the fix is to pass uri.getQueryParameter(Const.TITLE) as the title. I could have looked the name up from the id through the contacts or user cache instead. But that adds a lookup that may not be loaded yet, while the page author already put the display name in the link. Reading it from the link keeps the handler self-contained. If the parameter is missing, getQueryParameter returns null instead of the old empty string. I still need to check that startConversation and ChatActivity handle a null title without crashing; they probably fall back to an empty or default title. Any percent-encoded Chinese name is decoded by getQueryParameter, so that case should be fine. I also need to confirm that Const.TITLE is the key the OA page actually uses for the name in its chat links.

For the test, I extend OAFragmentTest with a case that logs in, syncs the feature config, and waits for getWorkUrl(). It then reads the real work page and pulls out the rce:// href of the "联系李四" link with a regex, so the test uses what the server really serves and not a made-up URL. It hosts OAFragment through Launch.FragmentHost and feeds that URL to the web view client's shouldOverrideUrlLoading, asserting that the link is consumed. It then builds ChatActivity from the next started intent and asserts that tv_chat_title reads "李四". This pins down the whole path from link to visible title, not just which arguments are passed.

The test sets the http.agent property, as the existing test presumably does, so that the page fetch behaves like a device. It also needs the TextView, Pattern/Matcher and ChatActivity imports. I update the class comment to mention the chat link as well.